The GraphQL response adapters for UpdateQualificationMutation declare their customScalarAdapters parameter as mf2, an unclear imported name, in every fromJson and toJson override. Sibling adapters across the profile, home and ontology modules have the same problem. This makes the signatures hard to read and out of step with Apollo's documented JsonReader/JsonWriter adapter API, whose fromJson and toJson take a CustomScalarAdapters argument. The adapters for Data, UpdateQualification and Viewer should declare that parameter with Apollo's CustomScalarAdapters type. Nothing else about parsing or serializing should change.

Today each of the three nested objects in UpdateQualificationMutation_ResponseAdapter (Data, UpdateQualification and Viewer) implements j6 over its model type. Their fromJson and toJson overrides take customScalarAdapters typed as mf2, imported from the unnamed package alongside j6, p6 and t21. The bodies read and write fields by name: "updateQualification", "viewer" and "id". As far as these bodies go, they never touch the customScalarAdapters argument beyond receiving it. The mismatch is purely in the declared type. Readers can't tell what mf2 is, and the signature doesn't line up with Apollo's API, where this argument is CustomScalarAdapters from com.apollographql.apollo.api.

The fix is to import com.apollographql.apollo.api.CustomScalarAdapters, retype the parameter in all six overrides, and drop the mf2 import from this file. I'm not touching j6, p6 or t21 here. The same substitution is being made in the sibling adapters: GetProfileHomeQuery, MkLocationSuggestionsQuery, and the PublicProfile and ProfileLastUpdated fragment adapters. SetDefaultResumeMutation gets it too, though there the old type was ConfigSnapshot and the interface names differ. Keeping one parameter type everywhere is the point.

Because these are overrides, the new parameter type only compiles if the j6 interface's own fromJson and toJson signatures accept CustomScalarAdapters. I still need to check that, or align it in the same change, since otherwise every override breaks at once. I also need to check any callers that pass an mf2 instance down through these adapters, such as nested calls into the UpdateQualification and Viewer adapters. They will need to hand over a CustomScalarAdapters value instead. Whether mf2 has other users in the project once these imports go also still needs a look.

A test should pin down that parsing and writing don't change. It can round-trip a sample payload through Data.fromJson and Data.toJson with an empty CustomScalarAdapters and check the nested viewer id survives. It should also cover the Viewer adapter on its own.